The controller module builds its mode parameters from compile-time build constants, namely the vendor brand and the controller target. We want these values to come from the shared runtime rooms configuration, so the vendor and target are not fixed into the build and stay consistent across modules.

Right now getModeParams in ControllerModule reads the vendor through CommonBuildConfig.VENDOR.brand() and the last argument through CommonBuildConfig.CONTROLLER_TARGET. It passes both into ModeParams next to the literals "production", "RoomsController", 73L and the env and brand config file names. Those build constants pin the values at compile time. The project now has RoomsConfig2 as the single place for this configuration, so I switch both reads to RoomsConfig2.vendor.code and RoomsConfig2.controllerTarget and replace the import. I leave the other arguments alone.

I need to confirm that vendor.code returns the same string that brand() used to return. Otherwise the vendor identifier passed into ModeParams could change without anyone noticing. I also need to confirm controllerTarget has the same type as the old constant. Other modules that still import CommonBuildConfig probably need the same migration. A test should check that getModeParams reports the vendor code and controller target taken from RoomsConfig2, and that the remaining fields do not change.